The user-center callbacks that send the user back to UserCenterActivity, after unbinding a phone and in the other bind and unbind flows, pass a bare hex number (0x4000000) as the intent flag. Readers cannot tell what it means. These calls should state the intended launch behaviour by name, with no change in behaviour.

After a successful unbind, UnbandPhoneCallback puts "status"="usercenter" into a Bundle. It then calls Utils.startActivity with UserCenterActivity.class and the literal 0x4000000. That value is Android's clear-top flag, so the call returns to an existing UserCenterActivity and finishes the screens above it. Nothing is broken. The literal hides that intent and would let a typo slip through unnoticed. The same literal appears in ToUserCenterListener, UnbandEmailCallback and BandPhoneCallback, and probably elsewhere, so I need to search the project for any remaining uses.

I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and importing android.content.Intent in each file. I'm not adding a project-level constant or a wrapper inside Utils.startActivity. The framework constant already says exactly what the code means, and it keeps the Utils signature unchanged. Because the value is identical, behaviour doesn't change. A test only needs to confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the "status" extra.